The HTTP callback hooks are named for the wrong things, which misleads anyone reading or writing a callback. A parsed successful reply arrives in a hook called onFailure, transport and HTTP errors arrive in onProgress, the raw body arrives in onError, and an XML reply arrives in onResponseError. Please give every hook a name that says what it actually receives, and update all callbacks, the request class's documentation and the tests to match. Behaviour must stay exactly as it is: the same data, codes and order of calls, only with honest names.

Today AsyncHttpRequest hands the reply to its HttpCallback in a fixed order. A non-null body goes to onError first. Then a non-zero errorType goes to onProgress. If the mode is 4 the XML handler's result goes to onResponseError. Otherwise, when a result type is set and the mode is not 1, the parsed data goes to onFailure(data, ret, msg). The logic is sound, but every name is misleading. Callbacks such as LookUpWorkCallback, SyncSubmitCallback, WorkListCallback and WelcomeUserInfoCallback do their normal success work, checking for ret 0 and filling lists, inside a method called onFailure. Their onProgress overrides are really error handlers: WelcomeUserInfoCallback shows a message for the error type there, and SyncSubmitCallback logs "error:". The tests read just as badly, because they drive a successful page into LookUpWorkCallback by calling onFailure.

The fix is to rename the hooks to what they carry. onFailure becomes onResult, since it gets the data with ret and msg whether or not ret is 0. onProgress becomes onFailed, since it only ever gets an error type. onError becomes onResponseBody, since it gets the raw text. onResponseError becomes onXmlResult. The mapping between conditions and hooks in AsyncHttpRequest stays as it is; only the call sites change.

I could keep the old methods as deprecated shims that forward to the new ones. But then a subclass that still overrides onFailure keeps compiling and keeps getting called, and the misleading name survives in the code. A clean rename in the base class is better. Every stale override carries @Override, so it stops compiling, and the compiler then lists every site to fix. I still need to check the HttpCallback base class itself, which probably declares these hooks with empty default bodies, and rename them there so that subclasses overriding only some hooks keep working.

Besides the callbacks, the class comment on AsyncHttpRequest has to say the new names in each bullet, including "a body that does not parse gives onFailed(11)". The setResponseMode comment has to say that mode 1 means onResponseBody only. Several callbacks have parameter names that do not fit, such as errorType for the result code in ListLoadCallback and WelcomeUserInfoCallback, or progress for the error type in SyncWordCallback. I will leave those as they are so that the change stays a pure rename with no edits to method bodies. Any other callers that invoke these hooks directly, such as other tests or helpers, probably exist and need a search too.

The main edge case is behaviour drift. Empty onFailed overrides in WordListCallback, SyncClassCallback and ChapterListCallback must stay empty. The comment in WelcomeUserInfoCallback about only type 0 carrying a UserInfo must still hold. Nothing moves between hooks: a parse failure still reports 11 through the failure hook, and the body hook still runs before the others.

For the test, LookUpRulesTest should keep every expectation unchanged and only call onResult in place of onFailure. That covers the full first sync page and the short last page that sets noMoreData, ret 201 past the last page leaving five rows visible, SyncSubmitCallback with isTrue 1 marking the pending rows, and the exam and hearing tabs collecting publish ids 7 then 10 with HearingSubmitCallback marking them. Unchanged assertions are what show that the rename changes names only and not behaviour.